The exit dialog setup in ExitAdListener, like view lookups across the app, wraps every findViewById result in an explicit cast such as (TextView) or (AdView). The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with the casts gone, and the dialog should behave exactly as before.

ExitAdListener builds the thanks dialog on the activity's exitDialog. It sets the content view, makes the dialog non-cancelable, loads an ad into the banner and sets the exit message text. It then wires the feedback and exit TextViews to PlayStoreClickListener and DismissClickListener. Each lookup casts the result of findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and leave the types on the declarations, and the dialog does the same thing as before.

The same cleanup has to happen in the exit activity, the app list adapters, Call_Activity, ContactAdapter and TapToStart. I leave casts where the lookup is used inline without a declared type, such as the chained setText calls in Call_Activity, because there is nothing there to infer from. A build with no redundant-cast warnings, plus a quick check that the dialog's buttons still work, is enough to pin this down.